The top gifter leaderboard drops gifts made on the last day of the selected period. Both the start and end dates go to the backend as midnight UTC, so a range ending on a Sunday stops at the very start of that Sunday. This affects the initial load and any filter the user picks, for both the overall and per-club views. The range should cover the whole final day so that day's gifts count toward the rankings.

Right now TopGifterFragment builds both request bounds by appending "T00:00:00Z" to a "yyyy-MM-dd" date. It does this in two places: the initial load, which uses the startDate and endDate fields, and the filter handler, which uses the dates passed in. Each place branches on clubId. An empty clubId launches the overall load through the s coroutine on the view model. Any other value calls e with the club id. Because the end bound is midnight, the window excludes the whole end day, which is almost certainly not what anyone picking "this week" expects. The start bound is correct as midnight and stays as it is.

The smallest fix keeps the string building and changes only the end suffix to "T23:59:59Z" in all four call sites, so the end means the last second of that day. I considered sending midnight of the following day instead. That would mean date arithmetic here and would depend on whether the backend treats the end as inclusive or exclusive, which I haven't confirmed. The last-second form is inclusive, readable, and matches what the sibling leaderboard fragments (OptionLeaderboardFragment, LeaderboardFragment, AlltimeFragment) get at the same time, so all screens agree. The comments describing the midnight bounds need updating too. A test should check that both the overall and club paths, on the initial load and after a filter change, send a start ending "T00:00:00Z" and an end ending "T23:59:59Z" for the same dates, and that a gift timestamped late on the end day appears in the results.